The bucket-fetching code talks to its reactive emitter through calls whose names are unclear, such as E_() for the cancellation check and A_() for completion. Other subscribe classes are moving to the standard RxJava emitter API, and this fetcher should read the same way. Cancellation and completion must behave exactly as before: stop early when the subscriber has gone away, and complete after the buckets are saved.

Today BucketFetcher checks emitter.E_() in several places. After collecting buckets from the media collection, where it logs "Fetching cancelled" and returns before the database transaction. Inside the paging loop, where it decides whether to keep collecting entries and advance offset. After an included bucket is added, where it logs "Collecting buckets cancelled" and breaks. After the BucketSaver transaction and the timing log it calls emitter.A_(). From how these are used, E_() is the emitter's disposed check and A_() is its completion signal. So I am switching them to isDisposed() and onComplete(), the same mapping the other subscribe classes are getting. Because this is a rename of the same calls, every condition keeps its current polarity and position. Nothing about paging, the offset increment or the transaction should change.

I am leaving the catch block's emitter.a(error) and the class's e_2 declaration alone in this pass, though both probably deserve the same treatment and still need a look. The comment above the first check still mentions E_(), A_ and a by their old names, so it will read oddly afterwards. A test should pin down three things. A disposed emitter before the save skips the database write and never completes or errors. Disposal during paging stops the loop. An undisposed run completes exactly once after the buckets are saved.